The experts list has two display bugs. When scrolling, a row sometimes shows another expert's avatar, because an older image download finishes after the row has been reused. And when a reload returns no experts, the list keeps showing the stale entries. Each row should show its own avatar, and the screen should always match the latest data.

In the data callback, expertsList is cleared and refilled from the database, but refreshUI() only runs when the list is non-null and non-empty. So an empty result leaves the adapter showing the old rows while the backing list is already empty. The null check is pointless right after calling clear() and addAll() on the list, so I'll call refreshUI() unconditionally.

For avatars, setBitmapToImageView starts an async load whose imageLoaded callback sets the bitmap on the captured ImageView whenever it finishes. Rows are recycled, so a slow download for an earlier position can land on a view that now belongs to a different expert. I'll tag the view with the requested URL and apply the bitmap only if the tag still matches. That needs imgePath to be final, and I'll compare in a null-safe way. I'll still put the bitmap in the soft-reference cache whether or not it gets applied. A test should fling quickly through the list with slow loads and check that each avatar matches its row, and that an empty reload empties the list.